When I switch the home screen from the Place tab to the Check tab, the Place tab's drawings stay on the shared map. The heatmap polygons and the place markers and circles are still there on a tab that has nothing to do with them. Leaving the Place tab should take all of them off the map. Syncing the same tab again, with no real tab change, must leave them in place so they don't flicker or vanish. This matters because every screen shares one map.

ControlFlowSync already claims to hand the current control-flow item to the map holder and to reset that holder only when the item changes. Today it reads a ControlFlowItem and hands it to a ControlFlowHolder taken from vehicleListViewModel.mapSingleton. MapSingleton is what actually tracks what the app has drawn: the heatmap polygons, the markers in placesByMarker and the circles. Because the sync never reaches that state, a tab change never clears the overlays. I also need to check what reset on the old holder really did.

I'll make the sync work on the real pieces. It will read a BottomTab from the state and treat MapSingleton as the holder. MapSingleton gets a controlFlowItem field recording which tab the overlays were drawn for. It also gets a reset() that calls the existing clearHeatmaps() and clearPlaces(). I'm not clearing on every sync, because re-syncing the same tab would wipe live overlays. I'm also not making the place screen clean up after itself, because the shared map state already knows what it put on the map, and a tab change is exactly the event that should trigger the cleanup. A null state value is already rejected by checkNotNullParameter, though only after holder.getClass() has been called on the holder. That check stays.

The test runs the sync once on Place before the builders draw, so the first sync happens before any overlays exist. After the existing tap assertions, a second sync on Place must leave the polygon count equal to heatmap.areas.size and the marker count equal to places.size. After I set the tab to Check and sync again, the polygon, marker and circle counts must all be zero. The home VehicleListViewModel is built from the component's providers, with the map state cast to MapSingleton.